The home screen's source no longer builds against the rest of the project. Its click handling for the four header entries, the "more" button and the city label goes through cryptic single-letter calls instead of the public RxBinding and RxJava APIs. It also refers to helper classes and methods by names the project no longer uses. The screen should compile cleanly with readable library calls and the current helper names. Its behaviour must stay the same: one-second click throttling, lifecycle-bound city click, pull-to-refresh reload, list layout and city-name truncation. It should also match the screens that have already been brought up to date.

Today HomeFragment wires its clicks through chains like com.a.a.b.a.a(view).b(1, TimeUnit.SECONDS).b(subscriber). From the arguments this is probably a click stream, then a one-second throttle, then a subscribe, but the names make that unclear. The city label is bound with .a(a()).b(new rx.b.b<Void>() { a(...) }). That reads like composing a lifecycle transformer and subscribing an action. The file also imports StringUtil and com.lordevel.app.util.RecyclerViewUtils, calls initRecyclerView, and implements XRecyclerView.b for the loading listener.

The neighbouring screens already use different names. SearchFragment and LoanRecordAct call com.lordevel.app.utils.RecyclerViewUtils.setLayoutManager. LoanRecordAct implements XRecyclerView.LoadingListener. GuideAct uses RxView.clicks(...).throttleFirst(...).compose(bindToLifecycle()).subscribe(new Action1<Void>() { call(...) }). HomeFragment has to line up with those. Otherwise it will not compile next to them. I'll also switch the string helper to StringUtils.concat. I assume that is the current name of the project's helper, so I should confirm the class exists in com.lordevel.app.util.

I'll map each chain to its readable RxBinding equivalent and not rewrite the clicks as plain setOnClickListener. Plain listeners would be simpler, but they would drop the one-second throttle on the entries and the "more" button. They would also drop the lifecycle binding on the city click. Those are behaviours the screen relies on. Following the GuideAct pattern keeps the whole codebase on one idiom.

I have to keep several things as they are. The entries and mMore keep throttleFirst(1, TimeUnit.SECONDS). The city click keeps no throttle, only compose(bindToLifecycle()), so I must not add one by habit. bindEntryClick still maps each entry to openTab(position). setCityText still cuts names longer than three characters to the first three plus "...". The loading listener's overridden method stays a(), and it still calls presenter.loadHomeHead(). LoanRecordAct also overrides a() and b() on XRecyclerView.LoadingListener, so those look like the interface's real method names. Only the interface type changes.

Other things need a look. In the other screens, the second override on SimpleSubscriber has become setLoading(boolean) instead of onComplete or onFailure. The anonymous subscribers in HomeFragment probably need the same rename, so I'll check what they override now. I need the imports for RxView and rx.functions.Action1. I should also confirm that BaseFragment exposes bindToLifecycle() the way the activity base does for GuideAct. Other screens already brought up to date include SearchFragment, LoanRecordAct, GuideAct and FeedbackAct, so the build only settles once HomeFragment agrees with them.

The first check is that the module compiles. After that, a quick check should cover a few things:
- A fast double tap on a header entry opens its tab only once.
- Tapping "more" selects the search tab, with the same throttling.
- Tapping the city label opens the city picker, and nothing fires after the fragment is torn down.
- The product list still gets a linear layout manager.
- Pull-to-refresh reloads the header.
- A city name longer than three characters shows as three characters followed by "...".